Several data and UI classes refer to RxJava's core types through short, unexplained import aliases such as f_2 and u_2 rather than Flowable and Single. Examples include the workflow details header view model and the capital activity and investment repositories. Public properties and signatures read as f_2<Optional<Task>> or u_2<List<Investment>>, so nobody can tell the stream type without jumping to the imports. This makes reviewing and maintaining these classes harder than it should be. Wherever these aliases appear, the RxJava types should be written under their own names. The runtime behaviour must stay exactly the same.

In the header view model, Flowable is imported as f_2 and Single as u_2. Every exposed stream is declared with the alias: isDetailsSectionVisible, firstActionableTask, workflowTitle, workflowEntities and capitalCallDueDate. The bodies of those streams (the map over currentWorkflowResource.resource and the Flowables.combineLatest pairings) are fine. The only problem is the names, which say nothing about the type. The repositories have the same pattern: Completable as a_2, Schedulers as e_2 and BehaviorProcessor as b_2.

I'll drop the aliases and import io.reactivex.rxjava3.core.Flowable and Single directly, then spell the declared types out. I could add a typealias or keep aliases with descriptive names instead. That would still leave readers translating names, and plain imports are what any Kotlin reader expects for RxJava.

It has to be done across all the affected files, not just this one. The repository interfaces and their implementations must agree, and mixing styles would only spread the confusion. So I'll rename f_2, u_2, a_2, e_2 and b_2 in every signature, property and call site that uses them, including subscribeOn(Schedulers.io()) and BehaviorProcessor.createDefault, and in the other affected files as well.

A few edge cases need checking. No file I touch can already declare or import anything else named Flowable, Single, Completable, Schedulers or BehaviorProcessor, or the plain imports would clash. The kotlin extension objects Flowables and Singles are distinct names, so they are unaffected.

In this view model, Single may end up imported without being used. I'll check whether anything references it before keeping that import, so no unused-import warning is left behind. The g_2 cast on the combined pair is a separate unclear name that I'm not touching here. It deserves its own look later.

Nothing about emitted values should change. The existing tests for the view model and the repositories should pass untouched, and compiling the whole project is the main check.

If a test is added, it should pin down that these members still produce the same values:
- isDetailsSectionVisible emits true only when the workflow Optional holds a value.
- workflowEntities falls back to an empty list when there is no workflow.
- capitalCallDueDate emits an empty Optional for a non-Active workflow.